When posting a comment on a seva message fails because of a connection problem, the app does not reliably show the connection error if the comment list was loaded earlier. The reply from that earlier load seems to be taken as the reply to the failed post. A failed post should always show the "Please Check Internet Connection" alert and leave the comment list as it was.

In ViewSevaMessageActivity, uploadData's AsyncTask stores Controller.post's reply in the activity's response field, which fillUpList also writes. When the post throws IOException, the exception is only printed, so response keeps whatever it last held. Once the comments have been loaded, that value is the list reply. The failed post then probably reads as a real reply instead of "no reply", and the connection error alert is skipped. The cause is that the field is shared and is never cleared before a post.

I could reset the activity field to "" at the start of uploadData. That keeps the shared state, though, and a fillUpList running at the same time could still write into it. Instead I give the task its own response field that starts as "". Each post then begins empty, and a failure reads as no reply. The javadoc and the catch comment need updating to say this.

The test loads one comment, then makes the server fail with serverAnswers(null) and posts "Anumodana". It checks that the alert text ends with ": Unknown Error, Please Check Internet Connection!.", closes the alert, and checks the list count is still 1. The test method now declares IOException, probably because the server-stubbing helper it calls can throw it.